In the video collection popup, tapping the reverse-order control crashes or does nothing when the popup shows variety-style episodes, because only the TV/comic list ever gets refreshed. Also, when loading another collection returns no result, the loading indicator never goes away. Both lists should update on reverse, and loading should always end.

The reverse click handler calls Collections.reverse on videoList, which the adapter was built with, and then calls tvComicAdapter.notifyDataSetChanged() unconditionally. The popup probably builds either a TV/comic adapter or a variety adapter depending on the content type. When it is the variety layout, tvComicAdapter is likely null, so reversing throws, and the variety list never learns its data changed. I'll null-check each adapter and notify whichever exists. I'm keeping scrollToPosition(0) on episodeRecycler, though I still need to confirm that recycler is used in the variety layout too.

Separately, in the onSuccess callback for fetching a collection, viewModel.hideLoading() runs only when result.getResult() is non-null, so an empty result leaves the spinner up forever. I'll call hideLoading first, before the null check. The failure path should also get a look to see whether it hides loading. Tests should reverse in both layouts without crashing and check that loading clears on a null result.